The firmware update job test stops once the update is pushed to both hearing aids. It never checks that the aids restart, connect again, and that the app then considers the update complete. That final step is what users actually experience. The test should cover the whole flow up to completion, so that a regression after the push gets caught.

Right now FirmwareUpdateJobTest drives the DFU flow in stages. It waits up to 60 for Finished, calls dfu.stop() as the go-ahead, then waits up to 60 for DfuPushed or a Failure. It asserts DfuPushed and checks that both simulated aids report FirmwareVersion "1.0.0.0.2". DfuPushed is only an intermediate state. After the push, each aid restarts on the new firmware and reconnects, and only once the app reads the package's version on both should the state become Completed. So the test asserts something short of the goal the job describes.

I'll make the test wait for Completed or a Failure and assert Completed. Restart and reconnection of two aids probably takes much longer than the transfer, so I'm raising the await to 180. Keeping the Failure branch in the wait condition means a broken reconnect fails fast instead of timing out. The version checks on both aids stay as they are. The doc comment also needs to state the new outcome, that the aids restart on the package's firmware and the update completes. I'm assuming DfuService already moves from DfuPushed to Completed after reconnection; that still needs a look in the service.